The ripple code in EventCollector reads its color through an unclear type, j0.u_2, and its field a. That hides what the value is. The color should be read through the real Compose Color type so the code is readable and in line with the rest of the project.

When a press starts, EventCollector asks the container for a ripple host view and calls addRipple. The color argument comes from casting instance.color.value to j0.u_2 and reading its field a. What that field holds is unclear from the name. It is probably the packed long color value that addRipple expects, because the same instance passes pressedAlpha separately. The same unclear names appear in other files. For example, j0.u_2.b is used where the intent is a Color copy at 0.7 alpha, so the cleanup runs across several files, not just this one.

I will import androidx.compose.ui.graphics.Color, cast to it, and read packed. That keeps the long ARGB value that addRipple already takes. I will not add a helper or change the addRipple signature, because the value has the same meaning either way. The cast will only hold if instance.color really holds a Color. The other call sites still need a look to confirm that. A test should press a ripple and check that the color passed to addRipple matches the source color's packed value.